A sign-up configuration record cannot carry the ID of the user who last modified it, unlike several sibling entities that are getting the same value. The modified-by user ID should be stored and readable like the record's other properties, so audits and the persistence layer can populate it.

Right now `SignUpConf` holds `groupTemplateIdList`, `loginTypeIds`, `inviteDuration`, `enableDiffMail`, `languageCode`, `visibility` and others, each with a plain getter and setter, but nothing for the last modifier. `UserStatus`, `ContactDirGroup`, `SigHistSettings`, `RegAuthPinLetter` and others are getting the same property. In several of them "modifiedBy" already appears in `attributeNames` with no backing field. `SignUpConf` probably has the same mismatch, but I still need to check its attribute list and whatever reads or writes attributes through `defAttributes()`.

I could move the property into the `Entity` base class, but every entity declares its own fields, so I follow that pattern. I add a private `Long modifiedBy` next to `inviteDuration`, with a standard getter and setter. `Long` matches the type the sibling entities use and lets the value stay null on records that were never edited. A test should check that the value round-trips through the setter and getter and is null by default. If attribute-driven mapping exists, it should also check that "modifiedBy" resolves to the new field.